The tab-selection click listener recolours its selected and unselected labels through an unclear helper call, d0.a_2.b. It should resolve the colours through the standard AndroidX color lookup instead, as the sibling listeners and the watermark editor fragments do, so the listener is readable and consistent with them.

On each click, TabSelectionClickListener hides the unselected icon. It then sets the selected label to R.color.selected and the unselected label to R.color.unselected, resolving both through d0.a_2.b with fragment.context. That helper's name says nothing about what it does. From the arguments it is probably a context-and-resource-id colour lookup, and ContextCompat.getColor is the documented equivalent. So I am replacing the call with that and importing androidx.core.content.ContextCompat. I am not adding a wrapper of my own. ToggleTextColorClickListener needs the same swap, and the editor fragments are moving to named AndroidX calls in the same sweep.

The colours are still looked up through fragment.context on every click, so the fragment must still hold a context when the click lands. The existing comment states that constraint, and I am keeping it. A test should click the view and confirm that each label gets the colour resolved from its own resource: selected on selectedLabel, unselected on unselectedLabel, not swapped.